The data-binding class for the group certification screen in the mall module fails to compile. Its static bind and inflate helpers call the default binding component through a class name that does not exist. The class should build so the screen can be inflated and bound again.

Right now the three static helpers on ActivityGroupCertificationBinding get the default binding component from DataBindingUtils.getDefaultComponent(): bind(View), inflate(inflater, root, attachToRoot), and inflate(inflater). The class AndroidX provides is DataBindingUtil, singular, and no DataBindingUtils is imported here, so none of these calls resolve. My fix is to import androidx.databinding.DataBindingUtil and point all three calls at it. That matches the real API instead of adding a shim class named DataBindingUtils, which would only keep the wrong name alive. The comment in bind still says "DataBindingUtils" but has no effect on the build, so I can leave it or correct it.

Other binding classes in the project probably have the same misspelling. I still need to search the other modules before the build will pass. The check is a clean compile of the module, then opening the certification screen to confirm that inflate returns a binding with its views attached.